The login screen crashes when the server replies with a non-empty body that isn't a valid login result, such as an HTML error page, truncated JSON or a bare null. Users should see the usual service-error toast and stay on the screen. This applies to both login paths on the screen. Also, leaving the screen while a login request is in flight leaves its progress dialog attached to a destroyed activity. The dialog should close with the screen. Several detail screens share the same parsing weakness and should handle it the same way.

Both login callbacks check only for an empty response. For anything else they build a new Gson, call fromJson into LoginResultVo and go straight to loginResult.getSuccess(). A malformed body makes fromJson throw, and nothing catches it, so the app crashes. A body of literal null probably makes fromJson return null, so getSuccess() throws a NullPointerException. Either way one bad reply from the backend takes down the login screen. Separately, onDestroy calls NetHttpClient.cancel(mContext). A cancelled request gets no onFinish, and that is where the progress dialog would otherwise be closed, so mDialog stays open against a dead window.

I could wrap each fromJson in its own try/catch. But the same pattern appears in the detail activities, so I'll route parsing through GsonService.parseJson and have it return null whenever it can't produce an object. Each caller then has one null check. Here a null result shows the same service_error toast as an empty body, and the success branch is unchanged. In the Kotlin detail screens, the success test becomes result != null && success. The failure toast falls back to service_error when there is no message, and the result!!.message calls in the list-loading callbacks become safe calls. For the dialog, I'll dismiss mDialog in onDestroy after the cancel, guarded against null for the case where no request was ever started.

Tests should feed each login path an HTML page, a truncated JSON string and the literal null. Each should produce the service_error toast and no crash. A well-formed successful reply should still store the token and user id. Destroying the activity while the dialog is showing should dismiss it without any window-leak error.